In UCSDCodeData, the local variable that holds the result of IdentifyMode is named lv_iMode. It is typed as UESDMode, an enum, not an int. The codebase uses Hungarian-style prefixes, and the "i" wrongly tells readers the value is an integer. The same misnaming appears in other files: parameter-style pm_ names on locals, v_ on a loop index, "db" on an int sum, "pt" on an object. I want local names whose prefix matches their real type and scope. Readers rely on the prefix to understand the code, so a wrong one misleads them. Behaviour must stay exactly the same.

In UCSDCodeData, the mode-selection logic calls IdentifyMode(pm_pbtCur, lv_pbtCur) in two places and stores the result in a local called lv_iMode. The first place is the routine that weighs a digit run against byte or alphanumeric encoding using the EstimateBits* helpers. The second is a loop that scans forward until it hits SD_MODE_HANZI or until a numeric or alphanumeric run no longer pays off. In both, the variable is a UESDMode and is only ever compared against enum constants. The "i" in its name is simply wrong under the project's naming scheme, where "lv_" marks a local and the next letters mark the type. I'll use "ue", which matches the UESDMode type name. That fits the pattern already used for other objects, such as "puc" for a UCHLine in the matching cleanup elsewhere.

I'm keeping this a pure rename, with no restructuring. A switch on the enum would read more cleanly, but it would mix a behaviour-neutral naming fix with a control-flow change. The order and short-circuiting of the if and else-if checks must stay exactly as they are. Each use is local to its own method, so renaming every occurrence in each method is enough. Nothing outside the method can see the name, so no callers change.

The sweep also covers the other classes. In UCProcessImg, v_iIndex becomes lv_iIndex, and GetAreaImg's pm_pbtDestImgData and pm_rectSrcImgArea locals become lv_ names, since they are not parameters. In UCSharp, lv_dbSum is an int, so it becomes lv_iSum. The shadowing-looking pm_iImgWidth and pm_iImgHeight become lv_iWidth and lv_iHeight; those names don't clash with the existing lv_iImgWidth and lv_iImgHeight, which hold length minus one. In UCHLineArray, lv_ptHLine becomes lv_pucHLine. No new test is needed, since none of these renames should alter any output. The existing encoding and image tests, plus a successful compile, are what confirm it. The main risk is a missed occurrence, and the compiler would catch that.